The media server has no way for a control point to create a playlist on the phone. A client can browse and search the library, but it cannot save a selection of tracks as a new playlist. The ContentDirectory service should accept a CreateObject request that describes a playlist container and the tracks to put in it. The device should then create a matching playlist in the Android media store, with the tracks in the order given, and answer with the new object's ID. This lets controller apps build playlists that the phone keeps.

The ContentDirectory service exposes browse, search and event subscription, and everything it answers goes through the server controller. Nothing writes to the library. On the test side, the fake controller in MediaServerTest returns null from createAudioContainer, along with the album, artist and genre factories. That was fine while the server only read data, because no test reached a playlist container.

I plan a CreateObject action on the service with two inputs. ContainerID carries DIDL-Lite that describes the new container, meaning its title and the playlistContainer class. Elements carries DIDL-Lite with the items to add. The outputs are ObjectID and Result. The service hands both strings and the base URL to the controller, which parses them and writes to MediaStore. Another option is to add items one at a time to an existing container. A single call that creates the playlist and fills it in one step suits what clients want to do, so I prefer it.

The test should drive the action end to end through jUPnP instead of calling the controller directly. That way it also checks that the action annotations, argument names and state variables line up, because a mistake there only appears when the stack builds the action. I look up the ContentDirectory service on the test device and build an ActionInvocation for CreateObject. I run it synchronously with ActionCallback.Default against the control point, then assert that there is no failure and read the output. The test passes Beta with ID 1$21 before Alpha with ID 1$8, so the assertions can check that the order of the elements is kept and is not re-sorted by ID or title. They also check that the audio ID is taken from the part after the dollar sign.

For the assertions I rely on Robolectric's ShadowContentResolver, which records inserts. The first insert goes to the playlists EXTERNAL_CONTENT_URI with NAME set to "Road Trip". The second is a bulk insert into the Members URI for playlist 1, with AUDIO_ID and PLAY_ORDER pairs of 21 at 0 and 8 at 1. Play order starts at zero. The returned object ID should be "5$1", where the prefix is probably the playlist branch of the ID scheme and 1 is the row ID the shadow gives the new playlist. I keep the small didl and song helpers static so the XML stays readable in the test body.

The fake's createAudioContainer has to return something real. The controller probably builds the new playlist container to fill the Result output, and null would break that path. I return an anonymous BaseContainer with no child lookup and a child count of 0, which is enough to serialise. I leave the other factories returning null because this test does not reach them.

While here, I also pin down a side effect of browsing the root: afterwards, list_no_album_art_01.jpg should exist as a file under the app's external files directory. A cheap assertion right after the first browse guards that placeholder artwork step, since clients that show covers depend on it. Still to check: how the controller reacts to Elements that contain non-track objects or IDs without a dollar sign. Those cases should probably produce a ContentDirectory error rather than an empty playlist.